The additional-payment screen in the question module no longer builds against the shared helpers. The user-session lookup and the privacy-policy, WhatsApp and AmarPay helpers are now extension functions, but this screen still calls them the old way, passing the activity or view as the first argument. It also does not import the localized text models it reads from the additional-question package. The screen should compile again and behave exactly as before: the privacy-policy link, the "pay with others" flow, AmarPay payment and the WhatsApp feedback link should all work unchanged.

Right now `AdditionalPaymentActivity` calls `KotlinUtils.getUserResponse(this)` in `payWithOthers`. It calls `privacyPolicy(binding.tvPrivacyPolicy, activity, colorModel)` after setup. It calls `payWithAmarPay(this, amount, phone) { … }`, and in the WhatsApp clickable span it calls `whatsAppPKG(this@AdditionalPaymentActivity)` and `setWhatsAppFeedback(this@AdditionalPaymentActivity, url)`. The AmarPay helper is already declared as `Activity.payWithAmarPay(...)`, so passing `this` as an extra first argument no longer matches its parameters. The session helpers in `core_module.sign_in_helper` are used as receivers elsewhere, as in `context.getUserResponse()` and `activity.setUserResponse(null)`. So the cause is a move from static or argument-first helpers to receiver-based ones, and this screen was never updated.

I keep the fix to call-site rewrites. I import `getUserResponse` from `sign_in_helper` and call it on `this`. I call `privacyPolicy` on the `TextView` with `activity` and `colorModel`. I drop the leading `this` from `payWithAmarPay`. Inside the span I call `whatsAppPKG()` and `setWhatsAppFeedback(url)` without the explicit activity. The anonymous `ClickableSpan` is not a Context, so the implicit receiver probably resolves to the enclosing activity, but I still need to confirm that neither helper's receiver type could bind to something else. I also import `AudioQuestionText`, `OtherText` and `WrittenQuestionText` from `com.melvolio.question.additionaQuestion`. The package name looks misspelled, but that is where these types live now, so I use it as it is rather than rename it.

Behaviour should not change. The AmarPay callback still hides the progress bar, and a null URL still shows `somethingIsWrong` as a toast. The WhatsApp tap still returns early when no package is found. The same layout change is going through the other payment screens, the ask-question screen and account verification. A check should confirm that the module compiles. It should also confirm that tapping "whatsapp" with no WhatsApp installed does nothing, and that the privacy-policy text is still styled and clickable.